The theme's color and text-style members use lowerCamelCase (`black60`, `blue`, `white`, `primaryText`, `gray`, `light`, `medium`). Other entries in the same objects, such as `BG1` and `XLMedium`, are capitalized. The palette is being renamed to PascalCase, so references like `PritarelThemes.Colors.Black60` and `TextStyles.Light` need to work everywhere. The paywall screen and the other screens should compile against the new names, with no change in how they look.

The paywall screen reads several theme values by their lowercase names. The skip button's icon tint is `PritarelThemes.Colors.black60`. The "art plus" pill uses `blue` for its 1.dp border, `black60` for its background, `white` for the icon tint and `primaryText` for the label. The "auto renewable, cancel anytime" note uses `gray`. Once the color members are renamed to `Black60`, `Blue`, `White`, `PrimaryText` and `Gray`, every one of these references stops resolving and the file no longer compiles.

I will update each reference to the PascalCase name in place. Another option is to keep deprecated lowercase aliases in the theme object. That would leave two spellings in use and keep the inconsistency, so I prefer a clean rename across all callers. The other screens need the same edits: the loading dialog, the result dialog items, the review results content and the main screen's singleton lambdas, along with other files that probably still need a look. Some of those also use `TextStyles.light` and `TextStyles.medium`, which become `Light` and `Medium`, and colors like `lightGray` and `white50`. The text styles this screen uses, `XLMedium` and `Normal`, are already capitalized and stay as they are.

The rename changes only names. Padding, rotation, shapes, sizes and the 12.sp font override stay exactly the same. A successful build is the main check. A screenshot test of the paywall's pill and footer text should show no pixel differences.